The account code calls a message helper through several different package paths with inconsistent method names. The logout callback should use the shared platform message helper like the other account screens, so the invalid-passport notice on logout keeps showing as a toast after the consolidation.

LogoutCallback currently imports MessageUtil from app.common.util. On the -1003 logout case it calls showMessage with the owner and a string resource id, which it looks up through getIdentifier on "bdp_passport_invalid_passport". The other account classes are moving to a single MessageUtil in platform.util. That class names the resource-id variant showToastById and keeps showToast for plain strings. So the old import and method name here probably no longer match what remains.

I am only going to switch the import and rename the call to showToastById, because the argument is an int resource id, not text. Choosing showToast would be wrong, since it takes a message string. The rest of the -1003 branch stays as it is, including the log line and the view controller cleanup. A check should confirm that a -1003 result still shows the invalid-passport toast. I should also search for any other callers of the old MessageUtil packages that still need moving.